The upload network controls build broken URLs. Query parameters are glued straight onto the base URL with nothing between them, so a request to a host with params becomes one run-on string, not a proper query string. The base control also works with generic HTTP request and response types and odd debug and logging helpers, not the tracker's own request and response model. Every upload path (balance, debug mode, HTTP DNS) needs one consistent way to send a request and get back a tracker response, with correctly formed URLs.

Right now BaseNetworkControl takes an HttpRequest and implements DarkWordClickListener, whose relation to networking is unclear. In buildUrl the separator is an empty string whether or not the URL already contains "?", and it stays empty after each entry. So every key=value pair runs straight onto the previous text. Debug logging goes through DonateTracker.debug and MiniVideoPresenter.getLogger, which also look out of place here. Callers reach the response in different ways: one through execute(), others through a body property.

I'll make the base class take a TrackRequest and declare an abstract method that returns a TrackResponse. That gives OkHttpClientNetworkControl and any other subclass one contract, and callers get one entry point. The separator becomes "?" when the URL has no query yet and "&" when it does, and it switches to "&" after the first parameter. Logging uses isDebug() and getLogger(). OkHttpClientNetworkControl has to match: TrackRequest in, TrackResponse out, and readable OkHttp calls (toHttpUrl, post, get, build, body, headers.toMultimap). BalanceUploadRequest, DebugModeUploadRequest and OkHttpDns switch to the new send method. OkHttpDns also copies response.header into a LinkedHashMap for its HttpResponse.

Edge cases: an empty params map should leave the URL untouched, and a URL that already has a query string should get "&", not a second "?". Values are still not URL-encoded. That is outside this fix. A test should build URLs with and without an existing "?" and with zero, one and several params. It should check the exact string, given the map's iteration order.